The EffectInfo table keeps only a look's GUID and an effect ID. That is not enough to rebuild an effect: its type, pattern, colors, intensity, extra data and position in the look are all lost. Effects need to be stored in full so a look's effects can be read back later, in the order the look defines.

Today the Contract entry EFFECT_INFO creates EffectInfo with LookGUID and EffectId, both NOT NULL, and indexes LookGUID. EffectInfoDao reads the IDs by LookGUID in _id order. The table is only a link between a look and its effect IDs. No effect data lives in it, so nothing can turn a stored row back into an engine effect. I am widening the schema to hold the rows that ymk.template.EffectInfo writes. GUID is NOT NULL and the effect's own key. PresetGUID is the owning look. After these come PatternGUID, EffectType, ColorCount, ColorSetGUID, Intensity, ListOrder, ExtraData, and the spare columns Ext_1 and Ext_2, all TEXT. I index GUID for a new single-effect lookup and PresetGUID for the per-look listing.

ListOrder is TEXT, so the DAO should sort by CAST(ListOrder AS INTEGER), with _id as a tie-break. Otherwise "10" would sort before "2". The DAO has to switch its columns to GUID and PresetGUID, and TemplateLoader gains a query that returns null when no row exists. Existing databases probably still have the old columns, so I need to check whether the table gets recreated. A test should cover ordering with multi-digit ListOrder values, the missing-row case, and the round trip of colors, intensities and extras.